The wrapper type that Flutter method handlers receive is called `MethodCall2`. The name says nothing about what the type is for, and it looks like a leftover second version of `MethodCall`. We want a descriptive name so that handler code is easier to read. Handler behaviour must not change.

Each method handler in the Flutter bridge implements `IMethodHandler`. Its `onMethodCall` takes an `app.flutter.method.MethodCall2` and a `MethodChannel.Result`. On the wrapper, handlers call `getMethod()`, `getArgument(...)`, and in at least one handler `getMethodCall()` to reach the underlying Flutter call. The name `MethodCall2` gives a reader no clue why the type exists, apart from its being a second `MethodCall`. I'm renaming it to `RoutedMethodCall`, which says it is the call as routed to a handler. I considered keeping the old name as an alias or subclass, but that would leave two names for one concept. A plain rename is simpler.

The rename has to reach the class itself, the `IMethodHandler` interface signature, the dispatcher that builds the wrapper, and every handler, including `BookingDetailsMethodHandler`, tracking, network, favourite, share, cart, voucher and others. I still need to grep the whole project for any remaining `MethodCall2` references. Nothing about behaviour changes. A clean build and the existing handler tests are the real checks, and they should confirm that dispatch by method name and argument lookup still work.